The onPostHandle result callback goes by different parameter names in different places. FilterActivity uses requestCode and success, while its base class and sibling activities use other names. Use one naming across the bases and their subclasses so that overrides read the same and match the base signatures.

FilterActivity's override of onPostHandle names its parameters requestCode and success. It forwards them to super and then switches on requestCode to handle case 100610, casting the response to FilterTypeList. BaseActivity declares the same hook with requestType and isSuccess, and its last two Object parameters are being renamed to configurationVersion and message. FilterActivity already uses those last two names. The drift is purely cosmetic, but it makes each override read differently and hides which argument carries the header message.

I'm renaming only the parameters to requestType and isSuccess and updating the super call and the switch to match. The types and order stay as they are, so dispatch is unchanged and this still overrides the base method. The other subclasses and the base classes get the same names at the same time, along with the handler comments in BaseFragmentActivity and BaseFragment. No behavioural test is needed. Compiling with @Override in place confirms the signature still matches. A quick check that case 100610 still populates the filter types would confirm nothing regressed.